Our JPA entity classes carry boilerplate that adds nothing. Many-to-one fields spell out foreign-key column names that the naming convention already produces, and classes declare empty no-argument constructors the compiler would supply anyway. Please trim this noise across the entities without changing the database mapping.

Today each `@ManyToOne` field in `ImportLog` and its sibling entities, such as `TaskExec`, `TransExec` and `TaskImport`, sets an explicit join column name like `task_id`, `task_exec_id` or `task_import_id`. Each name is the snake_case form of the field name plus `_id`. Under the default JPA join-column naming (property plus referenced id column), combined with what is probably a Spring-style camelCase-to-snake_case physical naming strategy, the result is the same, so the annotation and its `JoinColumn` import can go. I still need to check the configured naming strategy. If it were the plain JPA physical strategy, `taskExec` would map to `taskExec_id` and break existing schemas. The explicit `public X() {}` constructors are redundant only where no other constructor is declared, so I check each class before deleting one.

One exception stays. `PskKeyboard.pskPages` is a unidirectional `@OneToMany` with `@JoinColumn(name = "psk_keyboard_id")`. Dropping that annotation would switch the mapping to a join table, so it keeps the annotation and import. Only its `keyboardType` many-to-one loses its annotation. A test should boot the persistence context against the existing schema with validation on, confirming every foreign-key column resolves to the same name. It should also load an `ImportLog` with its eager `task`, `taskExec` and `taskImport` associations populated.